PayRegister has two faults. If one entry on the input form fails to parse, for example an Hourly employee with an empty hours field, the report later shows a blank row before the employees entered after it. Also, closing the report window ends the whole program while closing the input form does not. Wanted: a bad entry leaves no trace in the report, closing the form quits the program, and closing the report only hides it.

In ButtonHandler, each employee button stores its new object with e[intCount++] = new Hourly(...), and the same pattern is used for Weekly, Commission and PieceWork. The post-increment runs when the index is evaluated, before the constructor arguments are parsed. So when Integer.parseInt or Double.parseDouble throws, intCount has already moved on and that slot stays null. The report probably prints an empty line for that slot, which is the gap. The fix is to write into e[intCount] and increment only after the assignment succeeds. I'm not adding input checks here. The exception still goes to the caller, which keeps the change small. It also means the test sees the failure as an InvocationTargetException from invokeAndWait. Separately, main calls setDefaultCloseOperation(EXIT_ON_CLOSE) on prep, the report, when it belongs on preg, the form. Moving it to preg should leave the report with its default close behaviour, so closing the report just hides it.

One test enters an Hourly employee with a blank hours field and expects the throw. It then adds a Weekly employee, runs Report, and checks the exact text. I have to confirm that expected string against what the report code really prints for a single valid entry. A second test checks that the form uses EXIT_ON_CLOSE, sends WINDOW_CLOSING to the report, and asserts the report is no longer visible.